The SDK code is full of misspelled identifiers: a status-code parameter, an order-id local, the init callback parameter, the order-number fetch method, the "get back password" methods, the auth-code verification entry point, update-result locals, and a password local. One static field is also named for a notification center even though it holds the pay-order broadcast receiver. The typos make the code harder to search and read, and the misleading field name hides what it guards. Please correct these names everywhere they are used, keeping behaviour and wire-level strings exactly as they are.

This is a pure renaming pass, so the main job is to keep behaviour identical. The pay callback in `API` takes `statudcode` and stores the order id in `ordereId`. `initApi` takes `calback_`. The order flow calls `PayToServer.getOrderFormNubmer`. The version check builds `updateClentResult` in three places: the bad-arguments early return, the worker runnable and the catch block. The password-recovery path is `API.getBackPassowrd`, which calls `AccounToServer.getBackPassowrd`. Finally, the receiver guard in `regRecver` is a static called `mNotificationCenter`, although it holds an `NNPayOrderRecver`.

The cost is readability and searchability, not correctness. Someone grepping for "password" or "orderId" misses these sites. `mNotificationCenter` is the worst case because it misdescribes what it guards. The comment in `regRecver` says the receiver is registered once so a second `initApi` does not start each payment twice, and that intent is easier to follow when the field is named for the pay-order receiver. I rename it to `mPayOrderRecver`, matching the class name. I also fix the comment in the pay callback that mentions `statudcode`, so it stays in step with the parameter.

Some of these names cross file boundaries, so the renames must move together. `getOrderFormNubmer` is declared in `PayToServer`. `getBackPassowrd` runs through `AccounToServer`, `API`, `InnerApi` and `GetBackPasswordView`. `InnerApi.verifyAutCode` already forwards to a correctly spelled `API.verifyAuthCode`, so only the `InnerApi` method and its caller in `VerifyAuthCodeView` change. The compiler catches all of those. The one it does not catch is the test base: `SdkTestBase` resets `API` statics through `setStatic(API.class, "mNotificationCenter", null)`, a reflective lookup by string. If I rename the field and miss that string, the reset probably fails at runtime, and the once-only guard leaks between tests. That string has to change in the same pass. I should also search the project for any other reflective or string use of the old names.

I leave several things alone on purpose. The remote method name passed to `statusCall` in `AccounToServer` is already "getBackPassword" and is wire-level, so it stays untouched. In `DBUtils.getPasswordViaName` I rename the local `pasword`, but the column lookup still reads "passowrd". That string names a real column in existing databases, and fixing it would break reads on installed clients unless a migration comes with it. That is outside this task. Log texts such as "fininsh to check new version" and class names such as `AccounToServer` and `ClientUpgradEvent` are also left as they are. Renaming classes touches far more files, and changing log strings could upset anyone filtering logs. I'd rather keep this pass to locals, parameters, methods and the one field.

Because `InnerApi.getBackPassowrd` and `verifyAutCode` are public static methods, any code outside this project that calls them breaks when they are renamed. I still need to check whether `InnerApi` is meant for the UI layer only. If external callers exist, deprecated forwarding methods under the old names could be kept, but I expect it is internal plumbing for the SDK's own views.

For testing, the existing suite should pass unchanged apart from the reflective field name. The important thing to pin down is that the test base really clears `mPayOrderRecver` between tests, so each test's `initApi` registers a fresh receiver. A focused test would call `initApi` twice, broadcast one pay order, and assert that only one payment starts. Password recovery and the order-number path should still be exercised through the renamed entry points. The order path needs to show that an empty order number still ends with only the 401 event.